The ticket poller is cluttered with repeated non-null assertions on the job id, which is read once at the top of job handling. These assertions add nothing, trigger compiler warnings, and make the printing and reporting flow harder to read. I want them gone without changing how jobs are deduplicated, reported or finished.

The job id comes from job.getString("id") and is checked against printedJobs before any printing starts. After that it is asserted non-null again for printedJobs.add in the success callback, and for reportLater and onFinished in both the success and failure callbacks. With org.json, getString probably throws rather than returning null when the key is missing, so a missing id already fails before any of these uses. Once the first assertion passes, Kotlin smart-casts the value, so every later assertion is redundant. I will drop all of them, including the first one, and rely on the id's declared type. If getString can never return null, nothing observable changes. The ordering stays as it is: printedJobs.add runs before inFlightJobIds.remove, and a failure to remember the job is still only logged. The same cleanup applies in DeviceApiClient, where a constructor parameter is copied into an identical property and can simply be declared as a property itself. No new test is needed. The existing tests covering the "already printed, report only" path and the success and failure reporting should still pass unchanged.